The preferences helper is moving to property-style access: plain reads and assignments instead of getX()/setX(...) calls. The agent-call record's constructor parameters for the welcome-bonus flag, the dollars-per-gold rate and the minimum seconds per gold are also being renamed. The main view model still uses the old names, so it will not build against them. It needs to move to the new accessors and names without changing behaviour. Firestore documents, backend parameters and the stored balance, coin, payment and avatar values must stay exactly as they are today.

Today the main view model reads and writes preferences only through method pairs on `pref`. Examples are `getFirebaseUUID()`, `getAccessToken()`, `getWelcomeBonusEnd()` and `getHowManyDollarAGold()`, plus setters such as `setBalance`, `setCoins`, `setPayoneerID` and `setUserAvatar`. Those calls are spread across many functions: the match request, the `video_accept` listeners, accept and pass, `getHome`, the payment update, the photo upload, the `agent_calls` write, and the `lnfirebaseuser` updates and listener. The helper and its callers are being reworked together. RegisterFragment, for one, now assigns `pref.accessToken` and reads `pref.localCountryCode`. So this file has to follow, or it stops compiling.

I will make the change mechanically. Every `getX()` becomes a read of `x` and every `setX(v)` becomes `x = v`. I keep the right-hand expressions as they are, so each value written is the same as before. That includes the "null" → "0" fallbacks in `getHome` and the `toLong()` conversions for the coin fields. I could add small wrapper methods on the helper that keep the old names. But the rest of the codebase is already moving to properties, and two ways of doing the same thing would only drift apart.

Nullability has to keep its current shape. `firebaseUUID` is still used with `!!` in the accept listener, and inside string templates elsewhere. So if it were null, the document id would still be the literal text "null", the same as now. `pref.firebaseUUID.toString()` and `pref.userId.toString()` keep their current behaviour too. I am not adding null checks here, because that would be a behaviour change beyond a rename.

The `AgentCall` construction uses three named arguments. Those become `welcomeBonus`, `howManyDollarAGold` and `minimumSecondsToEarnGold`. I still need to check the model's constructor to confirm the new names match and the positional arguments before them are in the same order. Otherwise a named argument could bind wrongly, or fail to compile. The computed dollar string, the welcome-bonus multiplication and `matchCount` stay as they are, only with property access.

`photoUpdate` now takes a non-null `MultipartBody.Part`. That probably matches what `CalleyApi.updateProfile` expects. I need to look at callers, such as the main screen's crop and image-picker handling, to be sure they always have a part before calling. Any caller that could pass null has to deal with it first. The other files in this rework also touch RegisterFragment's `viewModelClass()` override and `userResponse` access. Those are not this file's concern, but they show the base classes are shifting at the same time, so I will build everything together.

A test should pin the observable outputs rather than the accessors. After `getHome` parses a response with "null" balances, the balances are stored as "0". The coin, call-minute and payment fields are stored as longs. A successful payment update stores both the payoneer id and the payment method. The `agent_calls` document carries the multiplied coin value when the welcome bonus is active, and the plain value when it is not. It also carries the same dollar string and the same three renamed fields. The Firestore document ids used for `video_accept` and `lnfirebaseuser` should still come from the stored firebase UUID.